The apply-now request on the job detail screen is sent to a hard-coded production address. The app's server address needs to be configurable, for example so tests can point the app at a local mock server. Applying for a job should follow that same configured base address.

Right now JobDetailPageActivity builds its Volley StringRequest for applying with a full literal URL ending in "mobile/api/apply-now". The Retrofit calls in ApiManager are moving onto Constants.BASE_URL, and RestManager builds its Retrofit instance on that same value. A test harness sets a system property for the base URL before Constants is read. This Volley call does not go through Retrofit, so it would still reach the real server and miss that setup. I could move apply-now into the Retrofit Api interface. Switching its URL to Constants.BASE_URL plus "apply-now" is the smaller step, though, and it leaves the listeners and dialog handling alone. The only new thing the file needs is the Constants import.

BASE_URL has to end with a slash, as the test property does, or the joined path breaks. Other hard-coded URLs in the project probably need the same treatment and are worth a grep. A test should start the detail screen, trigger apply, and assert that a POST to /mobile/api/apply-now reaches the mock server.